Route strategy selection in NaviEngine comes out wrong. convertStrategy takes its flags in a different order than callers pass them, and it never honours a "prefer highway" preference. The wanted outcome is that avoid-congestion, avoid-highway, avoid-toll and prefer-highway each land in the right place and are respected, so the chosen route matches what the user asked for.

Today convertStrategy is declared as (multipleRoute, avoidCost, avoidHighSpeed, avoidCongestion). It drops the first flag and forwards the rest to NaviStrategyUtil.resolvePriority as (avoidCongestion, avoidHighSpeed, avoidCost, false). The caller probably mirrors SGGISNavi.strategyConvert, which, as NavigationLogic calls it, passes avoid congestion, avoid highway, avoid toll and prefer highway, in that order. Under the current signature the caller's congestion flag is read as multipleRoute and thrown away, highway and toll are swapped, and prefer-highway is always hard-coded to false.

I could reorder at each call site instead, but the fix belongs in the method. I will rename the parameters to the caller's order and pass them straight through, including preferHighSpeed. That is cheap because the method is a static pass-through. I'll add a short comment that records the expected order. I still need to check every caller of convertStrategy. Anyone who relied on the old positional meaning now changes behaviour. A test should call each flag alone and assert it reaches resolvePriority in the matching position, and check that prefer-highway now has an effect.